When the bind tip request in the discount screen fails with anything other than an API error, it retries right away, again and again, with no delay or limit. Unreachable servers can cause endless request loops. The request should retry only once after such a failure and then stop.

Right now `getBindTip()` launches a coroutine on `Dispatchers.IO` and calls `GatewayManager.getBindTip()`. A `Success` is handled, and an `ApiError` does nothing. Every other result calls `getBindTip()` again straight away. The existing comment admits there is no delay and no retry limit. So if the network stays down, this keeps spawning new coroutines and requests until something succeeds or returns an `ApiError`. That wastes battery and traffic, and it could go on for as long as the view model scope lives.

I'll add a `retry` parameter that defaults to `true`, so current callers keep their one allowed retry. The recursive call passes `false`, which makes the second failure final. This is simpler than adding a counter field or a backoff loop, and one retry is enough for a transient blip. A test should fake two failures in a row and check that exactly two requests are made. It should also check that an `ApiError` still triggers no retry.